The incoming-call screen's activity has accumulated small bits of clutter: single-use local variables, an unused declaration split from its assignment, stray blank lines, and a fully qualified class name where the short name is used elsewhere in the file. This makes the wallpaper video setup, the status bar styling and the call timer harder to read than they need to be. I want these spots tidied so the code says directly what it does. Nothing a user sees should change: the transparent status bar, the looping muted video wallpaper and the ticking call timer must behave exactly as before.

Right now the immersive-mode setup copies Build.VERSION.SDK_INT into a local `version` only to compare it once against LOLLIPOP before making the status bar transparent. The `.mp4` wallpaper branch declares a `FakeInComingCallPlayerListener eventListener` at the top, assigns it much later, then adds it to the player after two blank lines. It also builds an `android.os.Handler`, written out in full, just to post `FakeInComingCallEnableRunnable` with a 100 ms delay. In startCallTimer, `timerHandler` is copied into a final local `handler`, which is used both for the first post and, inside the anonymous Runnable, for the one-second repost on every tick. None of these locals does any work. They are leftovers that make the reader check whether something else depends on them.

My plan is to inline each one. I compare SDK_INT directly, pass a new listener straight into player.addListener, and call postDelayed on a freshly built Handler in the same expression. The timer will post through timerHandler in both places. I won't go further, for example by caching the wallpaper Handler in a field or merging it with timerHandler. That would change which looper and which handler own the enable runnable, and it could tie its lifetime to whatever onDestroy does to timerHandler. This task is meant to keep behaviour the same.

There are two things I need to confirm first. The short name `Handler` has to resolve to android.os.Handler here. startCallTimer already uses it unqualified, so the import is probably there, but I'll check that no other Handler class is imported. Second, once the local is gone, the timer Runnable reads the `timerHandler` field on each tick instead of a snapshot taken at start. That only matters if the field can be reassigned. If it isn't final, I'll check that nothing swaps it, because the comment says onDestroy removes the chain from that handler. The comment about each call to startCallTimer starting another chain stays true and stays as it is. The no-argument Handler constructor still binds to the calling thread's looper, as before.

A test should pin down behaviour, not structure. On API 21 and up the status bar colour should end up transparent. For an `.mp4` wallpaper, the image view should be hidden, the player view shown, the player muted with a listener attached, and the enable runnable should run after about 100 ms. After startCallTimer, the display should read 00:00 at once and advance by one second per tick on timerHandler.